The register screen crashes, or no longer builds, when nullable values reach non-null parameters. This happens when the register response has no data, or when the image-check uuid or code is missing. Registration and the verify-code request should go through without a null dereference.

In `initLogin`, the token is read as `entity.data.token` with no guard, yet the very next line checks `entity.data != null`, so data can clearly be null. In the verify-code path, `uuid` and `code` go straight into `mPresenter?.getVerifyCode`, whose contract takes non-null `String`s. Those two values probably come from intent extras or similar nullable sources.

The smallest fix is to read the token through `entity.data?.token` and to pass `uuid ?: ""` and `code ?: ""`. This matches how `LoginActivity`'s result handler now sends a missing extra as an empty string. I'd rather not make the contract nullable again, because `RegisterContract` is tightening in the other direction: `registerMethod` and `registerMethodSuccess` now take non-null `String`. The `registerMethod` call site and the presenter still need a look so they compile against that.

Tests should cover two things. A register response with null data must not crash `initLogin`. When `uuid` or `code` is absent, `getVerifyCode` must receive empty strings.